The cue state mapper no longer lines up with its neighbours. It reads a raw cues flag off CueState rather than the "can cue" answer CueState gives, and it builds per-deck items under the old CueItem name. The per-deck cue view models should follow whether cueing is actually possible.

Right now CueStateMapper walks the array of key/CueState pairs. For each one it reads cueState.hasCues directly, works out a position in seconds from positionPercent and the track duration, and wraps everything in a CuesViewModel.CueItem keyed by deck. The problem is that hasCues is a raw field. CueState exposes getCanCue(), which is probably the meaning the UI wants, and the cue item type is now CuesViewModel.CueViewModel. So the mapper has to switch to the getter and the new constructor. The argument order stays the same: hasCues, hasPosition, playing, positionSeconds.

I'll keep the position math as it is, including the fallback to zero duration when trackInfo is null. In the companion DeckPresenter, player and deckAnalytics become @JvmField. I still need to check whether other Java callers reach those fields directly. A test should check that a state where getCanCue() is false produces a view model whose first flag is false. It should also check that the seconds conversion is unchanged.